The thread pool stat builds a per-pool summary of current, processed and rejected counts, then drops it without ever writing it. Operators cannot see thread pool load in the stat data log. When the stat's configured level allows it, the summary should be logged there.

Right now the method in ThreadPoolTranactionStat loops over each pool record and appends the processed and rejected values to a StringBuilder, each prefixed with "/". Once the loop ends, sb goes nowhere. So the work of building the text is wasted and nothing reaches the stat output. I'm going to send sb to the shared stat data logger, which is the logger named by StatQueue.STAT_DATA_LOGGER, at Level.INFO. The call goes right after the loop.

This output shouldn't be unconditional. I'll guard it with StatConfig.shouldPerform(getStatCode(), 1, 8), the same way other stats probably decide whether to act. That keeps it off by default and lets the stat's config turn it on. This needs imports for StatQueue, Level and Logger. A test should check two things: the line shows up on the stat data logger when the config enables it, and it does not show up when the config disables it.